Embedded JPEG thumbnails come back slightly corrupted after the decoder rebuilds them. The extracted payload loses the last byte of scan data just before the end-of-image marker. The payload should contain every byte between the SOS marker and the FF D9 pair, so that reconstructed thumbnails decode correctly.

The extraction takes jpegSOSIndex as one past the SOS marker's code byte. It then sets eoiIndex to findMarker's result for the EOI marker, which is the index of the D9 byte, minus 2. The copy runs from jpegSOSIndex for eoiIndex − jpegSOSIndex bytes, so the end is exclusive. The FF of the pair sits at the D9 index minus 1, which means that position is already the correct exclusive end. Subtracting 2 stops one byte early and drops the final scan byte. The decoder appends FF D9 on its side, so the image it rebuilds is short by exactly one data byte.

The fix is to subtract 1 and update the comment to match. I keep the single arithmetic path rather than searching separately for the FF byte. When the EOI marker is missing, findMarker probably returns a negative value, so the length should still go negative and the allocation should still throw. The case where SOS is missing needs a separate look. A test should build JPEG bytes with known scan data and assert that the payload ends with the byte immediately before FF, excludes FF D9, and has length equal to the FF index minus jpegSOSIndex.